When the Messages tab loads while offline, or the first load fails, the spinner disappears and the screen is left completely blank. Users should instead see the empty-state view, as they do after a normal empty result, so the tab never looks broken.

Right now the `dataLoading` observer in `setupObservers` only hides the `progress` bar when loading ends. It leaves the choice of content view to the notification observer. When a first load fails, the notification observer probably never delivers anything, so nothing replaces the loading state and the fragment shows nothing. The swipe-to-refresh spinner is also never stopped on that path.

I'll make the end-of-loading branch check `adapter.itemCount`. If it is zero, I'll call `showNoContent()`, which I expect already hides the progress bar and spinner, though that needs a check. Otherwise I'll hide `progress` and set `isRefreshing` on `swipeContainer` to false. When the adapter still holds items, the notification observer keeps deciding what shows. `FindBarbersFragment` and `FavoriteBarbersFragment` need the same empty-adapter fallback.

The test should sign in, go to another tab, and drop the active network. Then it reopens Messages, waits for the no-internet snackbar, and asserts that `noContent` is visible. Finally it restores the network so later steps still work.